The coupon list's paging misbehaves. After a failed load-more request, the next scroll skips a page, because the page counter has already advanced. And a first page shorter than a full page still offers "load more". Paging should resume correctly after errors, and load-more should stop when the first page already shows everything.

At present the success callback handles two cases. On the first page it sets the adapter data and hides or shows the empty view. On later pages it appends the items, and a comment says a short page counts as the last one. The first-page branch never touches the refresh layout's load-more state, so a short first page still lets the user pull for more. I'll set `setEnableLoadMore` there based on whether `data.getLists().size()` is at least `pageSize`.

For failures, the counter `page` is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced and the retry asks for the page after. So I'll step `page` back in `onRequestError`, and I'll also override `onError`, which presumably covers network or parse exceptions rather than server error messages. In both I guard with `page > 1` so a failed first load never drops below 1. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that a first page with fewer than `pageSize` items disables load-more.